ArchiveManager.awaitSignal() consumes a pending signal only when exactly one is outstanding. With two or more pending, it returns without consuming any, so later waiters fall through and signals pile up. Each call should consume exactly one signal, and interrupts should not be silently swallowed.

Right now awaitSignal() waits on the monitor while waitCount is zero and then decrements only if waitCount equals 1. Whenever signal() has run two or more times before a waiter wakes, the count is left untouched. Every later call then sees a nonzero count and returns immediately, and the backlog never drains. That breaks the pairing of one signal per wait that callers probably rely on. The fix is to decrement unconditionally after the while loop. The loop already guarantees waitCount is at least 1, so it can't go negative. I'm not clamping or resetting the count to zero, because that would drop signals. The comment describing the old behaviour needs rewriting.

The interrupt path currently logs and returns, which leaves the thread's interrupt status cleared. I'll re-assert it with Thread.currentThread().interrupt() so callers can still see the interrupt, while keeping the no-consume behaviour. A test should issue signal() twice and then check that two awaitSignal() calls return and a third blocks. A second test should interrupt a waiter and check that its interrupt flag is still set afterwards.